The camera-state combining code builds each of its per-field lists (status, connectivity, transmitting-audio, audio source) by constructing an unclear helper type, `hfy`, with a null argument. Other parts of the project do the same with similarly opaque helpers. Readers can't tell what these lists are or how they behave. I want these list-building spots to use the standard Kotlin list-builder facility that the rest of the codebase is also moving to, so the intent is obvious and the behaviour is consistent across files.

In `CameraStatesCombiner`, four lists are assembled in turn. Each one gets the local camera's value first, wrapped in `IndexedSuspendInvoker(..., 16)`. Then the per-device flows are added through `addAll`. The result is passed to `gcz.aB`, which probably finalizes the builder into the list that gets used. Each of these lists starts life as `new hfy(null)`. The name tells nothing, and the null argument is unexplained. The same pattern appears elsewhere, as `new hfy(null)` in `CombinedConnectivityCollector` and as `new ium(null)` in places like `FetchStateContinuation` and `DispatchAction`. I take these helpers to be one kind of thing: a mutable builder list that gets built up and then sealed.

The fix is to create each builder with `CollectionsKt.createListBuilder()` and add the `kotlin.collections.CollectionsKt` import. That names the intent directly and matches the other files being updated together. I keep `gcz.aB` as the finalizing step rather than swapping it out at the same time. It probably seals the builder, and whether it pairs correctly with the standard builder still needs a look. Changing one concern at a time keeps the ordering guarantee intact: position 0 stays the local camera, per the comment, and the device flows follow in order.

One edge case to check is that nothing downstream casts these lists to `hfy` or relies on something particular to that type. The variables are declared as plain `List`, which helps. A test should check that each combined list has the local camera's entry at index 0, followed by one entry per device in device order. It should also check that the length equals the device count plus one, for all four lists.